The path-building code for vector figures uses names that say the opposite of what the code does. The path called "fill" is drawn as the edge, the "outline" is filled, and the "open" flag means a closed subpath. Rename them so they read correctly, with no change in drawing.

Today `flush` in VectorFigure passes `pathCollector.fillPath` as the shape and `outlinePath` as the clip to `addClippedShape`. That method builds the interior element from the clip and the edge element from the shape. So the builder's "outline" path, where appended shapes connect, is the one that gets filled. Its "fill" path is the one that gets stroked. The `open` argument to `appendShape` closes the subpath before and after, so it really means "closed". `lastPoint` holds the start of the subpath, not the last point. Readers have to keep these inversions in their heads.

I want to rename the names, not swap what the fields hold. Swapping the contents would change what gets drawn. Renaming keeps the same objects flowing to the same places: `outlinePath` becomes `areaPath`, `fillPath` becomes `edgePath`, `open` becomes `closed`, `lastPoint` becomes `subpathStart`, and `addClippedShape(shape, clip)` becomes `addFilledShape(shape, fill)`. The comments and javadoc get corrected to match. The `appendShape(fill, true)` call keeps its argument, since `true` already meant a standalone subpath. I still need to find and update any other callers of `addClippedShape`. A test should confirm the output does not change. When read state is 11, appended shapes should still give a filled interior from the connected path and an edge from the edge path. When read state is 14, a single filled element should still be produced.